When a test is saved while a question is on screen, the answer just entered or the mark just ticked on that question is lost. Only answers kept by moving to another question or into review make it into the file. Saving should capture exactly what the taker sees, so that a reloaded test matches it.

Right now actionPerformed in QBTestPanel starts by calling opPanel.reverseUpdate() and writing markChb's state back into displayedQuestion. That copy from widgets to model only happens on the panel's own button actions. Saving comes from the frame's menu as a QBTCP_SAVE_TEST view event, which goes to the controller without passing through the panel, so the question on screen keeps stale state. I'll move that copy into a package-visible keepAnswer() method. actionPerformed calls it first, as it does now. QBTestFrame's viewChanged calls testPanel.keepAnswer() for QBTCP_SAVE_TEST before forwarding to the controller. This is simpler than having the controller reach into the view or duplicating the logic. The null check on displayedQuestion stays, for when no question is showing. reverseUpdate is still called without that guard, as it is today. Whether that is fine with no test open is worth a look.

The test should build a test, answer it, tick Mark on the first question without navigating away, then save and reload. The reloaded order, answers and marks must equal the state before saving, including that unsaved mark.